Our Robolectric activity tests borrow general-purpose helpers from MineLogin and even from LoginSecondActivityTest, such as finding a started activity or checking that a request reached the fake server. These helpers should live in the shared test harness, so every test uses one obvious source, and test classes stop depending on each other.

In this points test, the intro page is looked up with MineLogin.started(PointIntroActivity.class), even though the waiting is already done through StartHarness.waitFor. The same split runs through the other tests. Activity lookup, request checks and view taps are spread across MineLogin, and one test even calls into LoginSecondActivityTest for received(). Those helpers are not about logging in. They belong next to waitFor and idle in StartHarness, so every test reaches them the same way. I am leaving MineLogin.rows, texts and open alone for now, since those are closer to the mine module's own flows.

Here the edit is just the switch to StartHarness.started(PointIntroActivity.class). The moved helper has to behave as before: it returns the activity that was just started, after clearNextStartedActivities has been called. Elsewhere tap becomes click, and click reports whether it found the label. Callers should wrap it in assertTrue, so a missing row fails right away. The existing assertions on the intro rows and the WebView's rules text should keep passing without change.